In the all-events screen, the tag menu loses tags after an event is downloaded. When an event has a list tag that is not among its own tags, such as "Workshops" on Spring Tech Forum, that tag can no longer narrow the list once the event has been downloaded, updated or deleted. This holds whether all events is opened from my events or from the drawer. The tag menu should keep offering every list tag of every known event and keep filtering the list by it, because users depend on it to find events.

Today the sync task stores an event's tags as Tag2 rows inside its own loop. For each event from the server it parses the event's tags JSON with Gson into LinkedTreeMaps, builds a Tag2 from each, and creates or updates it through the Tag2 repository it takes from valrerenContext. Nothing else writes these rows, and the tag menu of all events reads them. A download, update or delete of an event probably removes the Tag2 rows along with the event's own tags. After that, a list tag like "Workshops" that is not one of the event's own tags is gone until the next sync writes it back.

The fix is to write these rows again on every resume of AllEventsActivity, for every stored AppEvent, not only during sync. I pull the tag-storing loop out of the sync task into a public static method that takes an AppEvent, and call it from both places. Because the activity has no task instance, the method gets the repository from ValrerenContext.getInstance() rather than from the task's valrerenContext field. Reusing one routine means the sync path and the resume path build identical rows. It also keeps the create-or-update check by id, so writing the same tags again on each resume updates the existing rows instead of duplicating them. An event with null or empty tags still stores nothing.

The test should choose "Workshops" in the tag menu and check that Partner Summit drops out. Then it downloads Spring Tech Forum and reopens all events from my events, checking that "Workshops" is still the active tag. Finally it opens all events from the drawer and checks that choosing "Workshops" still narrows the list.